Three problems show up in the overseas goods list. Rows whose image URL starts with https never load their picture. A recycled row can show the price of another product when the new item's price or points are missing or fail to parse. The delivery-type arrow stays visible on items that are over type, even though that option cannot be tapped. Each row should show its own data correctly.

In getView of OverseaGoodLitsAdapter, the image branch only hands the URL to Glide when getGoodsListpic() contains "http://", so https URLs go down the other branch and don't load as remote images. I'll accept either scheme in that test. A wider check such as startsWith("http") is possible, but checking the two explicit prefixes keeps the existing contains style. The price block sets text only in its matching branches. The comment there already says that when nothing is set or parsing throws (for example points "300.0" or "0.00"), the recycled row keeps its old price text. Clearing goodslist_item_price to an empty string before the try fixes this for every path at once, including the exception path. Adding an else to each branch would not cover the catch. The comment needs to say the text is left empty now.

For isOverType(), the code sets iv_settle_away_arrow to VISIBLE in both branches while disabling clicks on choose_delivery_type_layout. The over-type branch should hide the arrow with GONE, matching the non-clickable state. The else branch already sets it back to VISIBLE, so recycling is handled. Tests should cover an https URL reaching Glide, a recycled row with unparsable points showing empty price text, and the arrow being hidden for over-type items.